The software-naming order details screen calls into the router, the order API service and the response handler with names that no longer match what those modules provide. The calls are `launch` on the company-details launcher, `create` on the API companion, the scheduler `Schedulers.b()`, and an `onError` override on the response handler. We want this screen aligned with the current APIs, as the other order detail screens are being aligned, so that it compiles and behaves consistently. Tapping the company should open its details, and loading, error toast and retry should keep working.

The activity now does four things. It opens company details through `Launcher.navigation(CompanyDetailsLauncher.class).launch(...)`. It builds the request through `OrderApiService.Companion.create(getMContext())`. It subscribes on `Schedulers.b()`, observes on the main thread and binds to `ActivityEvent.DESTROY`. Its failure path overrides `onError(ApiException)` on `RespHandler`, showing a toast and switching `mLoadingView` to type 1. The sibling screens (VR service, corporate websites, micro station) are moving to `startActivity` on the launcher, `Companion.getInstance(...)` and `Schedulers.io()`. So the intended surface is probably `startActivity`, `getInstance` and the standard IO scheduler, and `Schedulers.b()` is an unclear name I should replace rather than keep.

I'm doing a straight rename and keeping each call's behaviour. The same three arguments still go to the launcher, the `Launcher.check()` guard stays, and the same lifecycle binding is kept. For the error callback, I need to confirm that `RespHandler` now declares `onFailure(ApiException)`. If it does and I leave `onError` in place, the `@Override` either fails to compile or never gets called. In that case errors would no longer show the toast or the retry layout.

A check should pin down a few things. A tap goes through `startActivity` only when `check()` passes. A failed request shows the message and loading type 1. A successful one calls `showDetails`.